The rain animation's RainContainer stores its start and end coordinates in fields named xSlots and ySlots. This suggests x and y values when each array actually holds a full point: xSlots is the start and ySlots is the end. The confusing names led to a comment in RainTask explaining the mismatch. I want the fields named for what they hold so callers set them correctly.

RainTask builds each drop's start Point from xSlots[0] and xSlots[1], and its end Point from ySlots[0] and ySlots[1]. A comment is needed to explain this. BagResultDialog assigns its start array to xSlots and its end array to ySlots. So the data is already a start pair and an end pair, and only the names are misleading. I'll rename the fields to startPosition and endPosition on RainContainer, updating the field comments and the onDetachedFromWindow comment. Once the names say what they hold, the explanatory comment in RainTask can go.

Because the fields are public, every reader and writer has to move together. That means RainTask, BagResultDialog (both the setup path and the teardown that nulls them), RainContainer's detach cleanup, and ViewTest's rain helper. I should grep for any other users. Behaviour should be identical. The existing tests that pass a start array and {20, 20} as the end should keep passing unchanged in meaning.